Test setup for "a fresh profile with no daily grant" is written twice, once in the map tests and again in the platform job tests, and the two copies already differ. One shared helper should serve every test that needs a map with no intro.

Right now MapTest carries a static plainProfile(int maxStage) that resets GameProfile, sets maxStage, clears loaded and stamps lastSpinTime with the current Calendar so no daily grant fires. PlatformJobsTest has its own no-argument copy that does the same except for setting maxStage. Because the copies have drifted, a change to how the grant is suppressed would have to be made in both places. I'll put one public static plainProfile(int maxStage) on GameHarness, next to runUntil and field, because every test package already imports the harness. Callers that didn't set a stage pass 0. Assigning maxStage = 0 in the reset is probably the same as what resetProfile leaves, but that needs a look. The rate test sets maxStage to 4 after the call, so it is unaffected either way.

The helper needs java.util.Calendar in GameHarness. The per-class copies come out, and their callers switch to a static import. The other board test that star-imports MapTest also needs that import, because MapTest's copy no longer exists. While I'm here, MapTest.play's hand-written polling loop becomes runUntil(GameScreen.class, 2000). PlatformJobsTest's board-clock test opens its board through BoardTest.open, which therefore becomes public. The helper itself needs no new test. The existing tests should still pass unchanged, and that shows the maps still open with no intro.